The network callbacks report their outcome to UI handlers with bare integers: 0 means the response arrived and -1 means it failed. Every screen then checks msg.what against a literal 0, which is easy to misread and easy to get wrong. The success and failure codes should have one shared, named meaning that the network client and every handler agree on, so the contract is obvious.

Today ApiClient's JSON handler calls sendMsg(handler, 0, response) in its success callbacks for JSONArray, JSONObject and String, and sendMsg(handler, -1, ...) in all three onFailure overloads. The receivers, here the three handlers in RegisteredActivity (phone check before SMS, SMS code verification, registration), switch on msg.what with a bare case 0. Nothing ties those zeros to the client except convention. I want the codes named once in the net package, as DATA_OK and DATA_ERR in a HttpRequestStatus holder. They must be compile-time constants so they can serve as case labels, which is why a static final int works and an enum does not fit a Message.what switch.

The values should stay 0 and -1 so behaviour doesn't shift for any handler I miss. Switching to the constant is then a pure rename, and any remaining literal 0 keeps working. Beyond RegisteredActivity, the same swap goes into LoginActivity, ForgetpwdActivity, UserpwdActivity, CheckstandActivity, MainActivity and YanzLoginFragment, each with the new import. Other handlers that match on 0 or -1 probably still need a grep. A test should pin that a success reaches the handler with what equal to DATA_OK, and that a failure arrives as DATA_ERR.